Clearing a validation error currently means building a ValidateLabel with a magic 0, and the required flag on the input state model is named `required`. Callers should clear errors without a placeholder argument, and the flag should read as a boolean, consistently across the text watchers.

In afterTextChanged, SimpleInputWatcher clears any earlier error by passing new ValidateLabel(0) to adapter.setValidateError. Then it overwrites the shared DepositSubmissionModel with the input's name, String.valueOf(editable) and input.isRequired(), and hands that to textChangeListener. The 0 tells the reader nothing. Storing the required flag in a field called `required` sits awkwardly beside the getter isRequired(). InputFieldWatcher has the same pattern, so both watchers should change together. I'll switch to a no-argument ValidateLabel constructor and rename the field to isRequired.

The constructor and the field probably live in other files. I still need to check that a no-argument ValidateLabel means "no error", just as 0 did, and find every other reader or writer of `required`, such as validators or serializers. I'm leaving the null-editable-to-"null" conversion alone. A test should show that a text edit clears the error and that listeners get isRequired matching input.isRequired().